Several comments in the layout component code describe things by the wrong names. They say "dock area" where the code means the minimized-window bar, and "transition" where it means a new split window. Related code calls a floating window a "drop target". These comments should use the terms the code actually works with, so readers are not misled.

The Javadoc on minimizeIntoBar and minimizeToSide says the root view has a "dock area" for a side and that the area is enabled. What those methods deal with is the bar that holds minimized windows, so "dock area" suggests the wrong concept. I'm renaming that term in both comments and keeping the rest of the described behaviour as is: a null side or a locked self node leaves everything unchanged, the stored placement is preferred when its bar exists and is enabled, and otherwise the side the root view reports is used. Further down, the comment says the component "goes first in the new transition". The object being built there is a SplitWindow, even though the local variable is called transition. I'm changing the comment to "split window" and leaving the variable name for now, which keeps this a comment-only change with no behaviour touched.

The same wording problem shows up in UndockAction.isEnabled, whose comment calls the floating window a "drop target". That comment should get the same correction. There is no behaviour to test here. It's still worth grepping for other stale uses of "dock area" and "drop target" in nearby comments.